Our encrypted preferences store builds its master key and opens the "SPAY_ENCRYPTED_DATA" preferences by using unclear single-letter members of `MasterKey.Builder`, `MasterKey` and `EncryptedSharedPreferences`. It even copies the builder's validation by hand. This breaks easily and is hard to read. It should use the library's documented API, keep the same validation, and still read data already stored.

Right now `createMasterKey` makes a `MasterKey.Builder`, then repeats two of its checks itself. It throws IllegalArgumentException if `builder.c` is already set, which is the spec-after-key-scheme case. It also throws if `builder.a` differs from the spec's `keystoreAlias`. After that it assigns `builder.b` and calls `builder.a()`. Later, the preferences are opened through `EncryptedSharedPreferences.a(...)`, which takes the context, the file name and `createMasterKey().a`. That last value is probably the key alias. These names say nothing about what they do, and the duplicated checks could drift from what the builder really enforces. I'll call `setKeyGenParameterSpec(...).build()`, which makes the same two rejections itself. Then I'll call `EncryptedSharedPreferences.create` with the `MasterKey` object and explicit `AES256_SIV` key and `AES256_GCM` value schemes.

The surrounding `runCatching` and the `isFailure` handling stay as they are, so failures are still caught in the same place. The schemes are the point to watch. If the current call uses different ones, existing entries would stop decrypting. So a test should write values first and confirm they still read back after this change. A second test should confirm that a spec whose alias doesn't match the builder's is still rejected with IllegalArgumentException. Other classes are moving off similar single-letter types as well, such as the flow collector.